The GDPR consent helper still uses leftover Hungarian-style local names such as mConsentInfo and mPubId. Here the "m" prefix wrongly suggests member fields, and a single-element array carries a singular name. These local variables should get descriptive camelCase names matching the naming cleanup underway in the radio fragments. Behaviour must stay exactly the same.

In getBundleAd and updateConsentStatus, the local ConsentInformation is called mConsentInfo, which reads like a field. The publisher id array is called mPubId even though it is a String array passed to requestConsentInfoUpdate. I will rename them to consentInformation and publisherIds. The other screens are getting the same treatment: AllRadios, ai, d and jsonObjReq become all_radios_url, item and jsonArrayRequest. I am keeping the scope to renames only, so the NON_PERSONALIZED check that sets "npa" to "1" and the listener body stay as they are.

These are method-local variables, so nothing outside each method refers to them. The only risk is a leftover reference inside the same method, for example in the anonymous ConsentInfoUpdateListener. I will check that the listener does not capture the old names before building. No new test is needed. The existing behaviour to hold steady is that a NON_PERSONALIZED status still produces a bundle with npa=1, and that the consent update is still requested with the publisher id string resource.